The entrust page's response handler still calls page members, hasRetryOnce and showResultMessage, that no longer fit how the entrust page is reached elsewhere. It should use the page's current entry points for its refresh check and error display, in line with the handlers around it.

Today onComplete posts a DelayedRefreshTask on page.uiHandler unless page.hasRetryOnce() is true. The error path shows a toast for function id 7766, shows nothing for 819206, and sends every other id's error info to page.showResultMessage, then calls onComplete. Other code is moving to one naming scheme: getBody becomes getFunctionId, getType becomes getErrorInfo, getErrorNo becomes getErrorCode. HkPermissionDialogListener already goes through static AbstractTradeStockEntrustPage helpers such as sendPendingRequest. So I will route this handler the same way, using AbstractTradeStockEntrustPage.isOkButtonEnabled(page) and AbstractTradeStockEntrustPage.showMessage(page, ...), rather than keep instance methods on the page.

The refresh guard now asks whether the OK button is enabled. The comment above it still talks about "no earlier retry", so the comment and the condition need a second look to confirm they mean the same thing. The 7766 and 819206 branches stay as they are. A test should check three things. A refresh is posted only when isOkButtonEnabled returns false. The 7766 id gives a toast and 819206 gives nothing. Any other id goes through showMessage, and onComplete runs in every case.